The main canvas class is hard to read and review. Its drawing calls pass bare integers such as 17, 20, 36, 40 and 3 as anchors, the key remapping switches on raw character codes like 50 and 54, and there are redundant casts, an unneeded import, unused locals that are always zero, and unclear local names. Anyone touching the rendering or input code has to decode these numbers by hand. I want the class to say what it means in the standard MIDP vocabulary, with rendering, key handling and behaviour left exactly as they are now.

The canvas draws everything through Graphics.drawString and drawImage with literal anchor values. Decoded against the MIDP Graphics constants, 17 is TOP with HCENTER, 20 is TOP with LEFT, 36 is BOTTOM with LEFT, 40 is BOTTOM with RIGHT, and 3 is HCENTER with VCENTER. These show up in the high-score screen, the game scene, the pause text, the exit and "more games" confirmations, the splash image, the loading text and the level-select grid. I will write each one as the OR of the named constants. Those constants are compile-time ints, so the compiled calls keep the same values and nothing moves on screen. The value 3 needs care: it is HCENTER and VCENTER, which is valid for images. I only leave it on the drawImage calls where it already is and do not put it on any string.

The key remapping method switches on 50, 54, 52, 56 and 53 and turns them into the negative codes that the rest of the input code already handles. Those are the ASCII codes for '2', '6', '4', '8' and '5', and Canvas has them as KEY_NUM2 and the others. FullCanvas probably extends Canvas, so the names are inherited and count as constant expressions for case labels. The mapping to -1, -4, -3, -2 and -5 stays the same. The direction codes stay as bare numbers, because they are device soft/arrow codes and have no portable named constants. Inventing my own constants for them would add names the task doesn't need.

Two places cast this.midlet to MIDlet before calling platformRequest and notifyDestroyed. The same field already has destroyApp called on it without a cast, so its declared type is probably a MIDlet subclass and both casts do nothing. I still need to check the field's declaration to confirm that. Once the casts go, the javax.microedition.midlet.MIDlet import is used only if something else in the file names MIDlet, so I have to check for other uses before I drop it. The sprites field initialiser casts null to Sprite[], which is also redundant, and a plain null reads better.

In drawGameScene, n1 and n2 are declared as 0, never reassigned, and passed as offsets to drawBubbles, drawFishes, the sprite draw and the starting x of the ground-tile loop. I will inline 0 and delete the locals. I am not turning them into parameters or fields, because nothing changes them today, and a knob nobody uses would hint at behaviour that doesn't exist. The local localConfirmCallback becomes listener, which says what the callback is for when it is passed to Dialogs.current.show.

The same cleanup applies next to this class. In MusicPlayer, the playerUpdate parameter arg2 becomes eventData. In TextBox, the boolean arg1 on setText becomes reverse. These are name-only changes to parameters, so callers are unaffected. I am not changing any logic there, including the reference comparison of event strings that the existing comment already explains.

There is no new behaviour to test. What matters is that every screen renders at the same positions and that the 2/4/5/6/8 keys still steer the same way. A build that compiles cleanly shows the case labels are valid constants and the removed casts and import are not needed. Beyond that, a side-by-side check of the high-score, game, pause, exit-confirm, "more games", splash, loading and level-select screens, plus pressing each numeric key in a menu and in game, covers everything this touches. If any screenshot differs, I have mistyped an anchor combination.